The settlement popups for the billiards game and the other mini-games are not in good shape. They call utility helpers through unclear short names such as s0_2.g() and w0_2.b(...). They read the current user through a property form of AppUtil. They look up the recycler view through a resource class from com.example.my_flutter rather than the app's own com.valvavia.sly.android package. The popups should use the readable, public utility and app APIs and resolve their views from the app's own resources, so they compile against the real libraries and stay maintainable.

Right now the billiards settlement popup imports com.blankj.utilcode.util.s0_2 and w0_2. It uses s0_2.g() for getMaxWidth and w0_2.b(10.0f) and w0_2.b(12.0f) for the item spacing and the asset icon size. It reads mSelfUserId from AppUtil.currentUser. It finds the recycler view through com.example.my_flutter.R.id. None of these names say what they do. I read s0_2.g() as the screen width and w0_2.b(x) as a dp-to-pixel conversion, and the sibling popups use them the same way, with s0_2.e() standing in for the screen height.

So I map s0_2.g() to ScreenUtils.getScreenWidth() and w0_2.b to SizeUtils.dp2px, keeping the same float arguments so spacing and icon sizes do not change. I switch AppUtil.currentUser to AppUtil.getCurrentUser(), which probably means AppUtil is a Java class whose getter I should call explicitly. The 0L fallback stays as it is. I keep the fully qualified com.valvavia.sly.android.R.id.recycler_view instead of the short R import. That keeps the edit minimal and matches how the bubble popup writes it. I still need to check that recycler_view actually exists in this app's R, which it should if the layout defines it.

The same cleanup applies across the Fun Expunge, GoBang, Shark and Bubble popups. The Fun Expunge and Shark popups also replace the Glide calls z0 and x with placeholder and error, and the GoBang and Shark popups drop the FlutterViewIdResources alias. A check should confirm that the popups build, that their width matches the screen width, that spacing and icon sizes are unchanged, and that the user's own row is still highlighted.